When an order action fails, the error toast shows the server's err_msg wrapped in literal double quotes, for example "库存不足" with the quotes visible. Users should see only the message text. The same quoting shows up in other screens' error toasts, so they should all be fixed together.

In AllOrderPlActivity both error paths pass parser.get("err_msg").toString() to ToastTools.showShort. On a Gson JsonElement, toString() gives the JSON form, so a string primitive comes out with its quotes and any escaping. The comments next to these calls describe this behaviour rather than excuse it, and I drop them along with the fix. getAsString() returns the raw string value, which is what a toast should show. I apply the same swap to the err_msg toasts in the other activities and in AlertDialogShopping.

One edge case is a JSON null or a non-primitive err_msg. getAsString() would throw there, while toString() would not. The server probably always sends a string, but that still needs a look. Logging calls that use toString() can stay, since quotes are harmless in logs. A test should feed a string err_msg and check that the toast text has no surrounding quotes.